The complaint filter's "选择投诉来源" picker uses the shared surveillance filter popup, which is becoming a single-tap picker: the title is set when it is created, and tapping an item picks it and closes the popup. The complaint source picker must keep working with it, recording the chosen source and showing its name.

Right now `sourcePopup` is built lazily. It sets `popupTitle`, limits `maxSelectCounts` to 1, and calls `setSelectedData(curSourcePosition)`, but only on first access, so later changes are not pushed into the popup by that call. A determine listener then reads the first selected index and `curSelectStr`. The shared popup is being reworked. It takes its title in the constructor, has no multi-select count, preselection or confirm callback, and reports the tapped item's position and text directly. That position is the item's index in the full data list even when the name filter narrows what is shown, so it can still serve as `curSourcePosition`. I keep `setData(emptyList())`, because the real source list is filled in from the interface later.

So I pass the title at construction and use the item click callback. That callback updates `curSourcePosition` and `source?.text`, but only when the position is non-null and not negative. This guards against the -1 that `indexOf` yields when the item is missing. Preselection goes away with the old API. Other screens that use the popup probably need the same migration, which still needs a check. A test should pin down one case: after typing filter text, tapping an item stores its full-list index and shows its exact text.